Page scripts in the app's web view can no longer reach the dialog helpers. Calls such as showConfirm, showAlert or showOkDialog from a page do nothing, so confirm, alert and custom OK/cancel dialogs never appear and their callbacks never run. The same problem affects other page-facing bridges, such as tips, the dialog plugin and sharing. Pages rely on these dialogs to ask users for confirmation and to report results, so they need to work again from JavaScript, with the same names and arguments pages already use.

DialogHelper exposes public methods that build an AlertDialog on the activity and fire a JavaScript callback by name: showConfirm, showConfirmWithCancel, showCustomDialog, showAlert, showAlertWithCallback and showOkDialog. None of them carries the @JavascriptInterface annotation. On newer WebView targets only annotated methods are visible to page script, so the bridge object is registered but every call on it fails silently from the page's side. That is the cause. The bodies are fine, so I leave them as they are.

The fix is to import android.webkit.JavascriptInterface and annotate each method that pages call. I considered lowering the target SDK so unannotated methods stay exposed, but that is the wrong lever and would hold the whole app back. The annotation also draws a clear line around what pages may call. showAlert and showAlertWithCallback are static. I annotate them anyway, but I still need to check how the WebView treats static methods on an injected object. Its comment also notes that it depends on getInstance having run so that activity is not null, and that ordering stays unchanged. The same annotation goes onto ShowDialogPlugin.handleShowDialog, the TipPlugin show methods and UmengShare_API.setContent, which pages reach the same way. Other bridge classes probably need a pass too.

For tests, the host helper should call bridges the way page script does. It looks up the interface registered on the shadow WebView by name and invokes a method only if it carries @JavascriptInterface. If it doesn't, it throws NoSuchMethodException. A test should then load a page, call each dialog method by its bridge name and check that the dialog shows and the callback fires. That pins down both the annotation and the behavior.